Every resume and cover-letter screen carries its own private copy of the same helper that HTML-escapes saved text before it goes into the page. The copies can drift apart over time. All templates should share one escaping routine so that saved text prints exactly as typed everywhere.

Basiccoverletter currently declares a private static esc(String) that returns null for null and otherwise calls TextUtils.htmlEncode. Identical copies live in SingleResumeOne, ProfessionalTwoBlack, ProfessionalOneBlue, ProfessionalOneBlack, BasicOneBlack, passion_multipage, BasicFourGreen, BasicOneBlue, ElegantCardView and passion, and probably in other templates. If one copy is changed, for example to handle null differently, the templates would start printing the same data differently. I want one public static esc in a small utils class that keeps the null passthrough exactly as it is. Each activity then uses a static import, so call sites stay unchanged and no call needs rewriting.

In this file TextUtils was imported only for esc, so that import goes too. SingleResumeOne and ProfessionalTwoBlack still need a check before their TextUtils imports are dropped. A test should confirm that null returns null and that characters like <, >, &, quotes and apostrophes are encoded the same way htmlEncode encodes them.